The plate-entry test checks what the server stored by reading "app/driver/logistics-list". That read goes through a route an app service also uses, so the test may not see the stored rows whole. The check should read the waybills through a path that returns the server's stored rows as they are. Then the absence of "input_content" and the presence of the saved plate are tested against what the server actually holds.

The test opens InputPlateActivity and taps submit with no plate. It asserts that the waybill list lacks "input_content". It then types 鄂A12345 on the keyboard, submits again, and expects the list to contain the plate and WB-PLATE-1. Both reads hit "app/driver/logistics-list". That path is probably one an app service declares, and the app's list bean reads no plate. So what comes back there may be shaped to that bean and not be the stored rows as-is, which makes the assertion about input_content depend on the wrong thing.

I'll use "app/driver/logistics-query" instead, a path no app service declares, so the server answers with its stored rows whole. I'll put it in one private constant, STORED, with a comment saying why, and use it for both reads, so the empty-submit check and the saved-plate check look at the same source. Nothing else changes. The test should still require that an empty submit stores nothing and that a full plate is stored on WB-PLATE-1.